Blaze rule services can be created or configured with any kind of RuleServiceConfiguration. A configuration that is not a Blaze one passes through creation and only fails later, when code casts it to BlazeRuleServiceConfiguration. I want the Blaze configuration type required up front, so that such mistakes are caught when the code compiles instead of at runtime.

Right now BlazeRuleService.create and its constructor take a plain RuleServiceConfiguration. The existing comment in create admits the problem: unlike the native-config factory, create accepts any configuration type, so later casts to BlazeRuleServiceConfiguration can fail. The same loose typing shows up in the public addService and changeServiceConfiguration on the rules system, which cast internally and catch ClassCastException. The factory's createRuleService and createRuleServiceConfiguration also trade in the generic type, even though in practice the factory always builds Blaze configurations.

I could add an instanceof check in create, but that still only fails at runtime. I would rather narrow the types so that RuleService, RulesSystem and RulesSystemComponentFactory all carry BlazeRuleServiceConfiguration. Once the public and protected overloads in BlazeRulesSystem share one parameter type they collide, so the protected ones need new names such as addBlazeService and changeBlazeServiceConfiguration. RuleService's status handling should compare and set via RuleServiceStatusCode's toString(). Callers that pass other configuration types will stop compiling, and each of them needs a look. A test should check that a configuration from the native factory goes through create and addService, and that isAvailable is false after creation until the status is set to RUNNING.